The type-adapter plumbing in this package runs on its own homegrown serialization classes instead of the Gson library it imitates. Excluder and the adapters built around it should work directly against real Gson types, so they plug into a standard Gson instance and behave like ordinary Gson factories and adapters.

Today Excluder.create takes a SerializationContext and a TypeToken2 and reads the raw class from the token's rawClass field. It then decides on exclusion from that class, including a check for whether Enum is assignable from it. DelegatingTypeAdapter holds the same two homegrown types. When it has no cached delegate, it walks context.factories by hand, skipping everything up to skipPast, or up to objectFactory when skipPast is not registered, and it throws "GSON cannot serialize" when no factory answers. That is a copy of logic Gson already has.

I'm switching the create signature to Gson and TypeToken and taking the raw class from getRawType(). Excluder must still be accepted wherever a SessionFactory2 is expected, so it keeps implementing that interface. That interface probably also needs to match Gson's factory contract, and I still need to check it. With real Gson in place, DelegatingTypeAdapter can call gson.getDelegateAdapter and drop its own loop. The other adapters need real JsonReader and JsonWriter and must declare IOException. Tests should pin down that enum and non-enum classes are still excluded as before, and that an unregistered skipPast still resolves through Gson's fallback, or throws when nothing matches.